Two problems in the voice record history screen. When I clear all records while a voice is playing, that voice's record should survive, but it gets lost. Also, tapping a history entry keeps whatever mode was left over from before instead of one that fits the entry. Clearing should keep the current record, and each opened entry should get a mode that matches it.

In the clear-all dialog's onClick, the code first loops over voiceRecordAdapter.getData() and calls doDeleteDto on each entry. Only after that does it look up the current record with VoiceRecordDao.findData(readId), so it can save that record back after deleteAll. The comment says the record is read before clearing, but the lookup runs after the per-item deletes. If doDeleteDto touches the DAO row as well as the cached file, findData probably returns null or stale data, and nothing gets saved back. That needs a look. The fix is to do the findData lookup first and then run the deletion loop. deleteAll and the restore step stay the same. When readId is empty, dto is still null. A test should start playback, clear all, and check that the record for readId is still in the DAO afterwards.

In the item-click handler, the code sets voiceListItemDto and saveDto_pub but leaves mode alone, so it keeps its previous value. I will set mode from the tapped entry: 1 when dto.getAllTime() is greater than 1000, otherwise 2. A test should check both sides of that threshold, including exactly 1000, which should give mode 2.